When the home screen is rebuilt from the saved copy of the user's cases (the second time the app opens), the cards stop behaving as they do after a fresh load. A user with no travel record can tap the wallet card and reach the vaccination page instead of being told the feature is unavailable. An unregistered user tapping the traveller card no longer gets the unregistered message. Home should behave the same whether built from the network or from the saved copy.

In the cached path of CasesHomeFragment, when a network load is not forced and CASE_REGISTER holds PARAM_CASES, populateCases(getSavedCases()) runs right away, inside the branch that decides between the saved copy and a network load. populateCases sets case-specific card listeners, such as the wallet card's "not available" snackbar or the traveller card's unregistered message. The fragment then goes on to install its default card listeners, and those probably overwrite what populateCases just set. The network path does not have this problem, because its result arrives later. I will keep the decision in a fromSaved flag, leave that branch empty with a comment, and call populateCases on the saved cases only after the default listeners are in place. That keeps the existing cache rule, where an empty saved string still counts as present. I prefer this to duplicating the per-case listener logic in the default setup, which would let the two drift apart.

The tests should sign in, open the app once so the saved copy is written, and open it again so home is built from that copy. For a user without a travel record, a wallet card tap must show not_available_feature and must not open VaccinationWebFragment, which needs assertNull. For a user with no case, a traveller card tap must show unregistered_user_msg. The snackbar appears asynchronously, so a small helper should wait for it before reading it. I will also check that the statistics card opens StatisticsFragment2 when the server offers it, so reordering the listeners does not break that card.